Calls to the padding helper `Funcoes.preencheVazio` pass a bare `1` or `2` to choose which side gets filled. In the result summary of this importer, you cannot tell from reading whether the filial, requisition or exam column is filled on the left or the right. The same numbers appear in billing summaries, file-name builders and sample IDs across the project, so the intent is hidden everywhere. The call sites should state the padding side by name, with the output staying exactly as it is today.

The summary block in this class draws a bordered table whose inner width is 58, as the comment before the header states. The border lines fill an empty string with "-" to 58 and pass `1`. The title and the "Exame" header are padded with `2`. Each row from `adicionaExameRetorno` pads the filial to 6 and the requisition number to 10 with `1`, and pads "exame (material)" to 40 with `2`. Other callers pad numbers with "0" using `1`, for example the "SUS" file name and the date pieces in `MaterialLoteService`. That probably means `1` fills on the left, which right-aligns numbers, and `2` fills on the right, which left-aligns text. Nothing at the call site says so, and that is the whole problem.

I want named constants on `Funcoes`: `ESQUERDA` in place of `1` and `DIREITA` in place of `2`. The names describe the side being filled, which matches the zero-padding use. Whether these constants already exist or must be added next to `preencheVazio` still needs a look. Either way, their values have to stay `1` and `2`, because the helper's branching presumably compares against those ints. An enum would be tidier, but it would change the method signature and force every caller to move at once. Int constants let me convert call sites gradually, and no output changes.

This is a pure substitution. The widths 6, 10, 40 and 58 stay. So do the `Integer.parseInt` on the requisition code and the `retorno.contains` check that dedups lines. The only risk is swapping a `1` for `DIREITA` by mistake, which would silently flip alignment. So I map each call mechanically: `1` becomes `ESQUERDA` and `2` becomes `DIREITA`. That covers the border dashes too, even though an empty string filled with dashes looks the same whichever side is filled. The same replacement goes through the other importer variant, `ResumoFaturamento`, `SUSPelotas`, `MaterialLoteService`, `ExportacaoParaAtitude` and the remaining callers. I should grep for any leftover literal third or fourth arguments to `preencheVazio`.

A test should pin the rendered strings rather than the constants. One case is a summary row for a known filial, requisition "000123" and exam: it should read "|", the filial right-aligned in 6, "|", "123" right-aligned in 10, "|", the exam left-aligned in 40, "|". Another case is the 60-character border line. A zero-padded value such as fatura 42 should give "SUS00042". If these match output captured before the refactor, the rename is behaviour-neutral.